The provider fields in HomeRepositoryFactory have misleading names. The RetrofitRunner provider is called localStoreProvider, the VideoToTrackMapper provider is called trackDaoProvider, and the ChannelToArtistMapper provider is called artistDaoProvider. None of these types is a local store or a DAO, so anyone reading the factory gets the wrong idea of what each dependency is. The sibling repository factories have the same stale names. Each field should be named after the type it provides, and how the repository is built should not change at all.

Today HomeRepositoryFactory holds five providers. Three of them carry names that look left over from an earlier design: localStoreProvider holds a Provider<RetrofitRunner>, trackDaoProvider holds a Provider<VideoToTrackMapper>, and artistDaoProvider holds a Provider<ChannelToArtistMapper>. The constructor stores the five parameters into fields in a fixed order. get() then passes the five gets to HomeRepository in the order YoutubeService, Gson, RetrofitRunner, VideoToTrackMapper, ChannelToArtistMapper. The names hint at persistence code that these types are not, which makes the wiring harder to check by eye.

I am renaming the three fields to retrofitRunnerProvider, videoToTrackMapperProvider and channelToArtistMapperProvider, which follows the existing pattern of naming a provider after its type. I am keeping musicApiProvider and gsonProvider as they are. One option would be to rename the parameters paramA_2 through paramA_25 as well. I am leaving them alone, because the constructor and create signatures should stay exactly as they are so callers are unaffected. The assignments and the arguments to get() keep their positions, and only the identifiers change. That matters here because the constructor's argument order differs from the field declaration order. The existing comment notes that all five types differ, so a mix-up would probably not compile anyway. Even so, I want each renamed field read in the same slot it occupied before.

ArtistsRepositoryFactory, NewReleaseRepositoryFactory, GenresRepositoryFactory and PlaylistRepositoryFactory carry the same localStoreProvider and trackDaoProvider names. ArtistsRepositoryFactory also carries artistDaoProvider. I am renaming those in the same pass so the factories stay consistent. Anything else that refers to these private fields by name still needs a search. A test should pin down that get() builds a HomeRepository from each distinct provider's value, and that every provider is invoked on each call.